TaxInvoiceBindingFactory imports ViewBindings, Function1, FunctionReference and Intrinsics from bare packages (ui.util, functions, internal) instead of the real AndroidX and Kotlin ones. The presenter should reference the real library classes, so it resolves against the actual dependencies and matches the other binding factories.

TaxInvoiceBindingFactory is a FunctionReference that implements Function1. It exposes a static bindingFactory built with the signature string for FragmentTaxInvoiceBinding.bind(View). It gets its helpers from ui.util.ViewBindings, functions.Function1, internal.FunctionReference and internal.Intrinsics. None of these are the real packages. Other presenters use bare jvm, nb, ob or G7 packages for the same roles, and they are moving to androidx.viewbinding and kotlin.jvm. I want this file to point at the same canonical classes. A local shim would keep the mismatch alive, so I am not adding one.

The work here is to change the import lines. The class body and the signature string stay as they are. I still need to check the lookup calls further down. The real ViewBindings offers findChildViewById, and another file had to rename findView to match. Any Intrinsics calls must also use the real method names, such as checkNotNullParameter. A test should inflate the tax invoice layout and call bindingFactory.invoke(view) to confirm the binding builds. A second case should remove one required child and check that the error names the first missing id.